Failed-request logging in the login and registration tasks goes through a ConfigStore class imported from several different packages, each with its own method name. The WeChat registration task should record its failures through the same shared logging entry point that every other task uses, so failure reporting behaves the same everywhere.

RegisterWeixinUserTask currently imports ConfigStore from the store package. On the background thread, after HttpComm.requestStatus, it calls recordFailure("registerWeiXinuserInfo", result) whenever the result is null or its code is non-zero. The other tasks do the same job under recordFailure, logResponse, reportError and save, imported from store, common or storage. That scattering is the problem. All of them are moving to the ConfigStore in the feedback package and its enqueueLog method, so this task has to follow. Keeping recordFailure or adding a wrapper would leave two paths for one job.

The fix is to change the import and the single call. The condition, the action name and passing a possibly null result all stay as they are. Whether enqueueLog accepts null still needs a look. A test should pin down that a null or non-zero result enqueues exactly one log entry and that code 0 enqueues none.